The blank-message check in the weather pressure callback depends on a string helper that is going away. The callback has to keep rejecting null or blank weather responses and report the same failure, but through the helper class the rest of the app now uses.

WeatherPressureCallback first enforces the THIRD_REQUEST_WEATHER permission on the caller. It then calls StringUtils.isBlank on the incoming message. If the message is blank it calls WeatherPressureRequester.reportFailure with "weather callBack: json string is null" and returns early. The need here is that isBlank now probably lives on FontUtils, so this file has to point at that class. Keeping a separate StringUtils for one call makes little sense, and an inline check would drift from the shared blank semantics. So I switch the import and the single call and change nothing else.

The edge case I must hold is that FontUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtils did. I still need to look at its body to confirm that. Any other callers of StringUtils.isBlank also need updating. A test should pass null, "" and whitespace to the callback and check that reportFailure fires with that exact message.